No test covers the app-update prompt or the "Update" button on the About Us screen. Under Robolectric, Play's update service never reports a newer version, so these paths stay dark. The signed-in About Us test should run as if a newer version were published: it should see and dismiss the "New Update Available" dialog on the dashboard, then find the "Update" button on About Us.

AUIconUpdateButton starts its update state at false, so the button stays hidden until checkForAppUpdate reports true. It gets its manager through AppUpdateManagerFactory. Under Robolectric the real factory probably never reports an available update, so tests never reach the dialog or the button. I want the update without touching production wiring, so I'll add a Robolectric shadow of AppUpdateManagerFactory to the test helpers. Its static create returns Play's own FakeAppUpdateManager, already set with setUpdateAvailable(2). The fake acts like the real service, and a test opts in per method with @Config(shadows = ...). I'd rather do that than inject a manager into the composable.

The fake answers through a listener, so the composable's update check has to move to a callback form. A test must also handle the dashboard dialog before opening About Us. So a15 waits for "New Update Available", taps Cancel, opens About Us, and confirms "Update" shows next to the company text. Version code 2 probably only needs to be above the test build's version. That is worth a check, or the fake may report no update.